The bill view model's network calls, used for bill inquiry, bill list and bill delete, are written against an import and method names that are unclear, such as `unnamed.s`, `.b(...)`, `.g(...)`, `.d(...)`, `.e(...)` and `error.b()`. They do not line up with the disposable, reactive and networking APIs the project actually uses, so the class is very hard to read and likely does not build. These calls need to use the real RxJava composite-disposable and subscription methods and the networking library's error type. Each call must keep its current behaviour, including sending users back to login on a 401 or 403.

Right now `BillViewModel` wires its three requests, `doBillInquiry`, `doBillList` and `doBillDelete`, with single-letter method names. It calls `getCompositeDisposable().b(...)` on the returned stream, then `.g(io)`, `.d(ui)`, and `.e(success, failure)`. In each failure handler it casts the throwable to a type `s` imported from `unnamed` and compares `error.b()` against 403 and 401. Going by the arguments, `b` adds to the composite, `g` sets the IO scheduler, `d` moves back to the UI scheduler and `e` subscribes with two lambdas. Still, none of those names say so, and `unnamed.s` is not a real type in our dependency set.

The cause is simply that this file never got moved onto the real library surface. Several sibling view models have the same shape: `MyAccountListViewModel`, `TransactionFilterDialogViewModel`, `SmartSatnaViewModel` and `CentralBankVerificationViewModel`. They are moving to `add`, `subscribeOn`, `observeOn`, `subscribe` and `com.androidnetworking.error.ANError` with `getErrorCode()`, so this class should follow the same pattern. Some of the others cast to an `unnamed.ApiException` with `getCode()`, and that is converging on `ANError` as well. Using `ANError` everywhere keeps the 401/403 check identical across screens.

I map each call one-to-one and change nothing else. `b` becomes `add`, `g` becomes `subscribeOn` with the IO scheduler, `d` becomes `observeOn` with the UI scheduler, and `e` becomes `subscribe` with the same two lambdas. The import switches to `ANError`, and `error.b()` becomes `error.getErrorCode()`. I could restructure the error handling into a shared helper, since the 403/401 branch (showMsg with `msg_login_again`, `clearDataPrivateKey`, `exitApp`) repeats in all three methods. I'm not doing that here, because the point is a faithful rename, and merging the branches would make it harder to confirm behaviour is unchanged.

One edge case stays as it is. The bill handlers still cast the throwable unconditionally, so a failure that is not an `ANError`, such as a timeout wrapped differently or an exception thrown inside the chain, would throw a ClassCastException inside the error handler. `CentralBankVerificationViewModel` guards with `instanceof` and falls through to its else branch. Adopting that guard is a separate behaviour change, so I'm not folding it in. The ordering inside each handler stays the same: dismissLoading first, then the status check. The inquiry success path's type-based decoding also remains untouched.

Beyond this file, the data manager methods `doBillInquiry`, `doBillList` and `doBillDelete` must actually return an RxJava type whose operators are `subscribeOn`, `observeOn` and `subscribe`. That probably holds given the sibling files, but it still needs a look. Any other classes that still import `unnamed.*` need the same treatment, or the build will keep failing there.

For tests, I'd drive each of the three methods with a fake data manager and trampoline schedulers. An `ANError` carrying code 401 should lead to showMsg with `msg_login_again`, the private key being cleared and exitApp. A 403 should do the same. Another code should not trigger that path. A successful emission should dismiss loading and reach the existing parsing logic. Finally, I'd check that the disposable is registered in the composite.